The exception handlers in AppClientInfo's zip-reading code report errors through ThrowableExtension from the desugar runtime. That couples ordinary app code to a build-tool helper class. Exceptions should be reported in the plain, standard way, as the other cleaned-up utility classes now do.

Right now AppClientInfo's IOException handler and the catch around zipFile.close() both pass the exception to ThrowableExtension.a. That is a helper from the desugar runtime package, and its short name says nothing about what it does. Other classes call it as ThrowableExtension.printStackTrace, or through an unclear com.google.a.a.a.a.a.a_2 class. Their handlers are being switched to plain e.printStackTrace(), so AppClientInfo should match and stop importing that package. I am not adding a logging wrapper here: the surrounding code already calls Logger.error right after, and this is a consistency cleanup, not a redesign of error reporting.

Behaviour should stay the same. The Logger.error call still runs, and the zipFile null check and close in the finally block are unchanged. Once both call sites go, the import becomes unused, and I should grep for any other uses before deleting it. A compile check is enough to confirm nothing else depends on the runtime class.